Registering and unregistering a transfer listener through `MDSTransfer` has no test coverage. A test should show that a registered listener sees the committed units of a transfer, and is no longer called once unregistered. A silently dead or leaking listener would otherwise go unnoticed.

`MDSTransfer.getInstance(source)` exposes `registerListener(listener, filter)` and `unregisterListener(listener)`. Nothing checks that the listener's `postCommit` gets the units the filter selects, or that unregistering stops the calls. I plan to pass a null filter, which probably means "select everything", though I should confirm that in the registration code. The test should register an anonymous `TransferListener` that records each unit's absolute document name in `postCommit`. It then runs the existing `transfer()` helper once, unregisters, and runs it again. The other callbacks stay empty. `getAdditionalTransferUnitsToProcess` and `getTransferUnitsNotToProcess` return null so the listener does not change the unit set.

The assertion should compare the whole recorded list to exactly `/mypkg/page1.xml`, which is probably what the helper transfers from `mSource`. A list check catches both failures at once. An empty list would mean the listener never fired. A duplicate would mean unregistering failed, or `getInstance` handed back a different instance for the same source. Iterating the `TransferUnitList` through its `iterator` method avoids depending on any other accessor.